Almost every screen fragment repeats the same boilerplate. It overrides onCreateView only to inflate one layout, and it calls requireActivity().setTitle(...) at the start of onViewCreated. Text-change listeners also stub out the two TextWatcher callbacks they never use. This noise hides what each screen actually does, and it makes it easy to forget the title on a new screen. The wanted outcome is that a fragment states its layout and its title once, in its declaration. The shopping-list search should listen only for the text change it cares about. Each screen's behaviour and look stay unchanged.

Right now ShoppingListSearchFragment extends BaseFragment() with no arguments. Its onCreateView inflates R.layout.shop_shopping_list_search_fragment, and its onViewCreated first sets the activity title to R.string.shop_shopping_list_add. The search input gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged runs search on the trimmed text. The same inflate-and-set-title pattern appears in ShoppingListFragment, PurchaseOnAccountFragment, ServiceSelectionFragment, PaymentSelectionFragment, PaymentMethodsFragment and probably other fragments.

I'll have BaseFragment take the layout id and the title string id as constructor parameters. It will then do the inflation and set the title itself, probably in onViewCreated, so that subclasses that call super.onViewCreated first still get the title before their own setup. AndroidX Fragment already accepts a content layout id in its constructor, so passing the layout on is natural. The title needs BaseFragment's own handling. Each subclass then drops its onCreateView override and its setTitle call. The title should still be set when the view is created, as today, not in onAttach or onCreate, where the activity may not be ready.

For the watcher I'll use a SimpleTextWatcher that leaves the two callbacks empty by default, so afterTextChanged is the only one to override. Whether it ends up abstract or open, its afterTextChanged has to take an Editable that is non-null here, so that the override afterTextChanged(s: Editable) still compiles. The TextWatcher import then goes away. Editable, LayoutInflater and ViewGroup are still imported in the search fragment, so I need to check whether the adapter still uses them. Every fragment that subclasses BaseFragment has to be migrated, or BaseFragment needs a default constructor for the rest. Tests should pin down that each screen still shows its title, that the right layout inflates, and that typing in the search field still triggers the search.